The single-building screen cannot show its building card. The fragment transaction in SingleBuildingActivity calls methods named g and r, which are not valid FragmentTransaction calls. The screen should show the shared building card view in the fragment container under its existing tag.

Right now SingleBuildingActivity's onCreate builds a SingleBuildingFragment and then calls g(R.id.fragment_container, f, "SingleBuildingFragment") and r() on the transaction. It is unclear what those names are meant to be, but they are not the standard FragmentTransaction API, so the fragment likely never gets attached. The fix is to use add(...) and then commit(). I keep the tag "SingleBuildingFragment" so any code that looks the fragment up by that tag still finds it. Per the existing comment, a new fragment is still made on every onCreate.

I also switch the fragment to app.building.BuildingCardFragment, which probably now holds the card UI in one shared place. I still need to check that it has a no-argument constructor, whether it needs arguments such as a building id, and whether SingleBuildingFragment can be deleted or has other callers. A test should start the activity and confirm that the fragment found by tag "SingleBuildingFragment" is a BuildingCardFragment.